The shell test suite checks that every router link resolves to the screen named in the manifest, but nothing checks what the in-app web screen actually does once it opens. We want coverage showing that a `homedepot://color/webview?url=...` link opens the HTML screen and loads the page from the local test server. It should also show the loading indicator while the page loads and hide it when the load finishes. Back should walk the page history before closing the screen. Legal links launched from the account screen should load their page from the launch extra rather than from the query.

Right now `ShellTest` only confirms that each router link resolves to the activity the manifest names. The web screen opened by `homedepot://color/webview` does real work after launch: it reads a URL, loads it into `R.id.thdWebView`, toggles `R.id.loadingProgressBar`, and has to handle back navigation. None of that is exercised. I also suspect the HTML screen depends on app config being loaded. If `appConfig` is still null, the screen probably won't behave as it does in production, so a bare launch in Robolectric may not tell us much.

To get config in place, I reproduce what the start-up screen does. I take the `ColorApplication` graph, build an `EnvironmentRepo` and an `AppConfigRepo` from its executor, service, mapper and interceptor, and call `AppConfigManager.initializeConfigData` with no-op callbacks. Touching `AppRunner.server` first makes sure the local server is running before the config request goes out. The load is asynchronous, so I idle the main looper and sleep briefly in a loop until `app.appConfig` is non-null or 10 seconds pass. I could stub `appConfig` directly instead, but going through the real manager against the local server tests the same path users hit and avoids guessing at the config's shape. I keep the loop bounded so a broken server ends the wait after 10 seconds instead of hanging the test.

The first test encodes a server page into the `url` query with `Uri.encode` and launches through `AppRunner.launch`. It asserts that the activity class is `HtmlActivity`, checked by name because the class isn't imported here, and that the shadow's `lastLoadedUrl` equals the page. For the progress bar, I call `onPageStarted` and `onPageFinished` on the installed `webViewClient` and expect VISIBLE and then GONE. For back, I push two history entries onto the shadow. The first back press should return `webView.url` to the first page without finishing the activity. The second should finish it. That pins down the edge case where back must consume web history before closing the screen.

The second test covers legal links. `HtmlRouter.defaultLaunch` with `"MyAccountFragment"` starts an intent whose data is the bare `homedepot://color/webview`, with no query, so the page must travel in an extra. I capture that intent from a throwaway host activity, relaunch it through `AppRunner`, and assert that the web view loads the page. This guards against the screen only ever reading the query parameter.

The tests need the server to serve `/pages/paint-guide.html` and `/pages/paint-prep.html`. That still needs a look in whatever backs `AppRunner.server`. I also need to check that the graph exposes `sharedPreferences`, `thdApiInterceptor`, `externalNetworkExecutor`, `appConfigService`, `appConfigMapper` and `coroutineDispatchers` under those names. The new imports are Looper, View, WebView and the config and environment classes.